The ad launcher no longer fits the rest of the project. Several types it relies on have been renamed or moved: the interface it implements, the callback interface, the reward model classes, the reward dialog activity, and the config manager import. The callback's failure method has also been renamed. As it stands, this class refers to names that no longer exist, so the module does not build. The class should compile again against the current types, with unchanged behaviour: parsing the reward extras, starting the reward dialog, and applying the configured timeout.

Today AdLauncher implements DialogLauncher. It imports core.AdCallback and config.AdConfigManager. Its anonymous callbacks override onLoadFailed(int, String). In two places it parses an ext JSON string into a model and puts that model on an Intent. One branch builds a yspqiykuos0 and the other a uwkup0, with names whose meaning is unclear. The second branch then starts nrqeojyety7 and reads model.adConfig.time, falling back to 3 when the value is <= 0. The surrounding types have been reorganised. The launcher contract now lives at app.net2.ExtraParam, and the callback sits in ads.core.AdCallback with its failure hook named onCodeError. The reward payload is RewardInfo, the dialog is VideoRewardDialogActivity, and the SDK entry point is ad.reward.AdSdkManager. Every old reference breaks the build.

The fix is to follow those names rather than add compatibility aliases back in the other packages. Aliases would keep two spellings of the same contract alive, and a stale onLoadFailed override would simply stop overriding anything. That failure would be silent if the @Override annotations were ever dropped. I'll write the implements clause as a fully qualified app.net2.ExtraParam instead of importing it, to avoid any clash with another ExtraParam type. Both parsing branches will construct RewardInfo. This is the one spot where I'm merging rather than renaming. I need to confirm that RewardInfo offers jsonToObject(JSONObject), exposes adConfig.time, and can be passed through Intent.putExtra, which means it must be Parcelable or Serializable. Otherwise both branches fail at compile time or at runtime when the extra is written.

Other things need a look. The androidx yspqiykuos0 import goes away, so nothing else in the file should still use it. Anything that referred to AdConfigManager must now resolve against AdSdkManager, and I still need to check that the methods called on it exist under the same signatures. The first branch's setClass target is outside the part I'm editing. I should confirm it doesn't also point at a renamed activity. The imports for nvuwcofb7, ahbqohfdw0, AdSdkInitializer, RewardAdCallback and the decryptor helpers stay as they are. Every anonymous AdCallback in the file must be switched to onCodeError, not only the two I know about.

A test should check that the class compiles and that each AdCallback override is actually invoked when the error hook fires. Given a JSON ext, it should confirm that the launcher starts VideoRewardDialogActivity with a RewardInfo extra. It should also pin down that a time of 0 or a negative value yields a timeout of 3, while a positive value is used as is.